The presenters call the HTTP request builder and lifecycle transformer in several incompatible styles. Calls include asResponseList, postForm, asBean and bindTo, and the transformer is imported from more than one package. Migrate the coupon presenter to the one consolidated request API so it compiles and behaves like the others.

Right now CouponsPresenter.loadCoupons issues a GET to "/addons/shopro/coupons" with a "type" parameter and parses the body through asResponseList(CouponListBean.class). It imports RequestTransformer from the transform package. Other presenters use several different vocabularies for the same idea: asBeanList, asBean, objectOf, listOf, bindTo and create. The builder and transformer are probably being consolidated into one API, where list parsing is asList, single-object parsing is asClass, and the transformer lives in the rx package. I am moving this presenter onto that API instead of keeping a compatibility shim, because a shim would leave two names for the same operation.

The request stays a GET, and the "type" parameter, the lifecycle binding through bindLifecycle(view.getLifecycleOwner()) and the CouponsErrorCallback are all unchanged. The only things that change are the import and the list-parsing call. A test should check that the list still reaches showCoupons and that errors still go to the callback. It would be worth confirming that asList unwraps the response envelope the same way asResponseList did, since the name no longer says so.